LanguageNameComparator compiles as a comparator over any type, but it casts every item to LanguageOption. Sorting a list of anything else fails only at runtime. It should accept LanguageOption items alone, so a misuse is caught when the code is compiled.

The comparator is declared generic in T and implements Comparator<T>. Its compare method casts both arguments to LanguageOption and then compares their getName() values with ComparisonsKt.compareValues. The only protection against other types is the class comment, which warns that only LanguageOption lists may be sorted with it. I am dropping the type parameter and implementing Comparator<LanguageOption>, so compare takes LanguageOption arguments and needs no casts. I also want a comparator that just calls compareValues on the names, because that keeps the same null handling for a null name. The comment loses its warning because the compiler now enforces the type.

LetterComparator has the same shape, and I will tidy it the same way. In LanguagePresenter, the raw List list that receives allLanguages needs the type List<LanguageOption>, or sortWith with the typed comparator will not check. Other places that use it raw, or that cast items pulled from the provider, probably need a look too. A test should sort a few LanguageOptions, including one with a null name, and confirm the order by name.